The nickname question that a newly signed-up user sees on the main screen does not behave like the nickname screen on the account page. Today Confirm sends whatever non-empty name was typed and the dialog closes right away. There is no check on the name and no tip on success or failure. A name the account page would refuse, such as one with characters like "<" or "&", should be refused here too, with the same failure tip, and the question should stay open. A valid name should be saved, shown with the success tip, and only then should the dialog close. This keeps the two paths consistent.

Right now ModifyNickDialogFragment builds an AlertDialog whose positive-button listener trims the text. If the text isn't empty, it calls modifyNickName with a plain main-looper Handler. AlertDialog dismisses itself after any button click. So the user gets no feedback, an empty name silently does nothing, and a name with characters the account page rejects goes straight to the cloud. The cause is simple: the dialog never applies the account page's rules and never listens to the result.

To keep the dialog open, I can't do the work in the Builder's positive listener. Instead I pass null there and, in an OnShowListener, replace the positive button's click listener myself. The button then no longer auto-dismisses. The checks mirror the account page. An empty name gets the dev_msg_username_null tip. A name that StringHelper.strDeviceNameFilter would alter gets user_account_info_update_failed. Anything else goes to modifyNickName with an LCBusinessHandler, so the reply is read properly. On success (message.what == 1) I show user_account_info_update_success and call dismissAllowingStateLoss. The allowing-state-loss form is there because the callback may arrive after state is saved. Toasts use the application context for the same reason. The caller's dismiss notification still fires whichever way the dialog closes, and the failure branch of the handler probably needs a tip of its own, maybe through UniBusinessErrorTip.

The sign-up test has to drive both paths through the real flow. First it types "Bob <R&D>", clicks Confirm, and lets things settle. It then asserts that the latest toast is the update-failed string and that the cloud account record has no "nickname" field yet. Next it types "Bobby" into the same EditText and clicks again. It waits until the dialog stops showing, rather than polling the cloud record, because dismissal is now the signal that the save finished. Finally it asserts that the nickname is in the record, that the success toast was shown, and that the user name is still the e-mail. That needs ShadowToast, StringRes and assertFalse in the test, and the class comment should describe the refusal and the success tip.